The Javadoc comments in the Me-page test class begin with internal scenario codes such as "H7–H10" and "H10, I5". These codes mean nothing to a reader who lacks the planning document they refer to. The comments should just describe what each test covers.

The class comment on MeMoreTest and the comment above speakerAddedThroughWifiSetupJoinsTheAccount both begin with scenario labels ("H7–H10:" and "H10, I5:"). The rest of each comment already says plainly what is covered: the Me page's cards and its "more" and settings grids, and a speaker added on a different network from the first speaker's, then one on the same network, each joining the account. The labels add nothing a reader can check against the code, and they go stale whenever the plan behind them is renumbered. So I only drop the prefixes and start the sentences with a capital letter.

I am not rewording the descriptions, and I am not moving the labels into test names or annotations, because that would tie the code to the same external numbering. Other test files probably carry similar prefixes, and I still need to look through them so the cleanup is consistent. No test behaviour changes, so nothing new needs testing. The suite should compile and run as it did before.